RepaymentbillHelper compiles with unchecked warnings and reads awkwardly. It uses raw collection constructors, explicit casts on stream results and map lookups, a local variable named in upper camel case, and index-based loops that copy an array into a second local before walking it. None of this changes behaviour, but it hides real problems behind compiler noise and makes the credit-limit and amount logic harder to review. The goal is a warning-free, idiomatic version of these methods. What they load, how they decide what is returned, and what they compute must stay exactly the same.

The helper builds lists and maps with raw constructors: `new ArrayList(repayBills.length)`, `new ArrayList()` and `new HashMap(16)`. It also casts the result of every stream collection or reduction to a raw `Set`, `List` or `BigDecimal`. These raw types are where the unchecked warnings come from. The casts exist only because the raw types lost the element type. Once the constructors use the diamond and the streams are typed, `Collectors.toSet()`, `Collectors.toList()` and `reduce(BigDecimal.ZERO, BigDecimal::add)` already produce the declared types, so the casts can simply go. The same applies to `(DynamicObject)contractMap.get(loanContract)`: `getContractMap` returns `Map<Long, DynamicObject>`, so `get` already yields a `DynamicObject`.

Before dropping each cast I want to confirm the stream element types line up. `entrys.stream().map(o -> o.getDynamicObject("e_loanbill").getPkValue())` yields `Object`, and `loanIds` is declared as `Set<Object>`, so that one fits. `contractIds` comes from `.map(t -> t.getDynamicObject("loancontractbill").getLong("id"))`, which yields `long`. Whether that infers cleanly into the declared `Set<Object>` depends on the collect call that follows, so I will check that the compiler accepts it without the cast. If it does not, I will add a target type hint there rather than reintroduce a raw cast. The `entryCredList` streams filter `DynamicObject` entries and collect to `List<DynamicObject>`, which fits. The interest and surety amounts reduce `BigDecimal` values into a `BigDecimal`, which also fits.

The local `LoanBills` breaks normal Java naming, so I am renaming it to `loanBills`. All three of its uses inside `buildCreditParamCfm` move with it: the `Arrays.stream` call, the copy into `loanBillArr` and the length read for the loop. The loops in `buildCreditParamCfm` and `getContractMap` copy the array into a second local (`loanBillArr`, `loanCons`) and keep a separate length variable before indexing. An enhanced for loop over `loanBills` and `loanConArr` does the same walk in the same order without those extra locals. Iteration order matters here because `id` and `entityName` are assigned inside the loan-bill loop and later iterations can overwrite them. The enhanced loop keeps that order.

I considered going further, for example collapsing the lambdas' `return` blocks into expression lambdas, or replacing the loop that builds `contractMap` with `Collectors.toMap`. I am holding off. `toMap` throws on duplicate keys, whereas `put` silently keeps the last value, so that switch would change behaviour if two loaded contracts ever shared an id. Rewriting the lambda bodies would only widen the change without removing any warnings. Keeping the change limited to generics, casts, naming and loop form makes it easy to verify as behaviour-neutral.

Some edge cases need to hold after the change. An empty `repayBills` array still produces an empty list, sized to zero. `getContractMap` still returns an empty map when `contractIds` is null or empty. A loan bill whose contract id is present but missing from `contractMap` would still hit a null `contract` when its `creditlimit` is read. That behaviour is unchanged by this cleanup, and I am not addressing it here. Nothing outside this file needs to change, since no signature changes.

For verification, the main check is that the file compiles with no unchecked or rawtypes warnings. Behaviourally, a test should pin down three things. First, `cancelReturnGuaranteeUse` builds one return bean per repayment bill. Second, `batchCancelReturnCreditLimit` skips the service call when no referenced receipt bill used a credit limit and still builds the same parameters when one did. Third, the interest and surety sums still return ZERO when no entries match.